The ButterKnife `@BindView` annotations on the folder row holder and on many other view holders, fragments, activities and custom views have no view ID. ButterKnife cannot bind them, so the project does not build. Every annotated field needs to bind to its view in the layout again.

In `FolderViewHolder`, all five fields carry a bare `@BindView` with no resource ID: `mSpaceIfSubfolder`, `mIconContainer`, `mIvIcon`, `mTvName` and `mIvCollapsed`. `@BindView` requires an ID, so the annotation processor cannot produce the binding that `ButterKnife.bind` uses in the constructor. I will give each field its ID from the row layout: spaceIfSubfolder, cvIconContainer, ivIcon, tvName and ivCollapsed. The file also needs to import `com.tipmedcom.cony.mobile.R`, because it does not import it today.

The other option would be to look each view up by hand in the constructor. That means rewriting a lot of code, and it drops the ButterKnife pattern that the class comment describes. The same bare annotation appears across the project, for example in `FileViewHolder`, the dialog, fragments and editor views, so all of them get the same fix. I still need to check that every ID exists in the layout each class inflates. The comment says all five views must exist, so a missing one fails at bind time. A test should inflate the folder row and check that each field is non-null after construction.